When using a prop card fails, the user gets no feedback. The removeProp request's failure is silently swallowed, so the screen looks as if nothing happened. The view should be told about the failure, with its code and description, so it can show an error.

In PropCardPresenter, useProp sends RedEnvelopeRequests.removeProp and on success tells the view so it can reload. But onFailure is an empty body, and the Javadoc even says the view never sees an error for this request. A network error or a server rejection therefore leaves the user tapping a card with no response. The fix is to forward the failure to the view through showFailure(code, desc), guarded by a null check on mView. The view may already be detached when the callback arrives, and the success path probably guards the same way. I also need to update the Javadoc.

I assume PropCardView already declares showFailure(int, String). I should confirm that, and check that every implementer handles it. The throwable and isEmpty aren't needed by the view, so I pass only code and desc. A test should check that a failed removeProp calls showFailure with the same code and desc, and that a detached view causes no crash.